The screens that work with group content (the media panel, its list, the preview fragment) talk about pins, routes, drawings, posts and members as "shown", "selected", "focused", "highlighted" or "featured". The selection tracker only answers in the names of its own sets: pinned, hidden, focused, active features, selected, plus ownership checks. Every caller has to know which set stands behind which kind of item, and that translation is easy to get wrong and is repeated across screens. The tracker should answer directly in the screens' vocabulary for each kind of item, with unchanged behaviour underneath.

Today SelectionTracker keeps several id sets and exposes them under storage names. Pins live in the pinned set (isPinned, setPinned, removePinned, getLastPinnedId). Routes live in the hidden set (isHidden, getLastHiddenId). Drawings live in the focused set (isFocused, addFocused, setFocused, getLastFocusedId). Posts are active features (isActive, removeFeature, getLastActiveId), and members use the selected set (isSelected, select, removeSelected). Ownership through a feature is asked with hasPoint, hasRoute and hasDrawing. The screens meanwhile ask questions like "is this route shown" or "which drawing is selected". The new MediaAdapter's listener wants isPinSelected, isRouteSelected and isDrawingSelected, and the preview fragment's panel listener moves to names like isRouteSelected and getRouteCursor. The gap between the two vocabularies is the whole problem.

I could rename the tracker's sets, but then every existing caller of isHidden, isFocused and the rest would move too, and the storage names still describe what the sets hold. Instead I add thin delegating methods at the end of the class, one per screen phrasing. Each adds no state or logic, so behaviour stays exactly that of the underlying set. A short comment states the mapping: pins are pinned, routes hidden, drawings focused, posts active, members selected, and has* means ownership through a feature. Several phrasings map to the same call. Shown and selected for pins both mean isPinned, and focused, highlighted and featured mean hasPoint. For routes and drawings the split is different: shown and focused go to the set, and selected, highlighted and featured go to the has* check. I copy that mapping carefully rather than guessing a symmetry.

There are a few edge cases. The getFocused…Id and getSelected…Id methods return Long, which is whatever the getLast… methods give, so probably null when the set is empty. Callers must handle that. selectPost is not an add. It calls removeFeature, and it is meant only for a post that is already shown, acting as a toggle, so I document that in its javadoc. setDrawingHidden passes its flag straight through to setFocused. The member methods track, stopTracking and isTracking delegate to select, removeSelected and isSelected.

Callers still need a look so they use the new names where they translated by hand. Tests should check each method against its underlying set. After selectPin, isPinShown, isPinSelected and contains are true and getSelectedPinId returns that id, and deselectPin clears them. selectDrawing makes isDrawingShown true. setDrawingHidden with each flag value should behave exactly as setFocused does. track, isTracking and stopTracking should round-trip. selectPost on an active post should leave isPostShown false.